Robolectric tests that render Compose screens can misbehave or hang when Compose is bound to a frame scheduler belonging to another test class. We need every such test, including the login test, to compose on its own test's choreographer, so that results don't depend on which test ran before.

The login test builds ActLogin with Robolectric.buildActivity and drives the screen, but nothing ties Compose's frame clock to the choreographer of the current test. When an earlier test class leaves Compose attached to its own main looper, later frames are probably scheduled on a looper that no longer advances. Recompositions then stall or never run. The shared helper TestServer.composeOnThisTestsChoreographer presumably rebinds this per test.

I am calling it from a JUnit @Before method in ActLoginTest, which needs the org.junit.Before import. The test classes all need the same hook. A base class is an option, but each class already stands alone and a short @Before is simplest. The profile test also has to wait with TestServer.idleUntil for text that arrives late. A test should show that the login tests pass whether they run alone or after other Compose-heavy classes.